The synchronization plugin's import methods are hard to read because of their local variable names. The bulk import path and the single-entity import path both call the second, metadata-level options builder `importOptionsBuilder2`, which differs by only a digit from the plain `importOptionsBuilder` right next to it. The entity path shortens the schema manager to `esm`. Two different callbacks both name their keep-alive result `progressResult`, though neither one reports progress. Please give these locals names that say what they hold. Nothing else should change: behaviour, the JS-facing arguments and the callback payloads all stay exactly as they are.

Both import paths in this plugin build two layers of options. The first is an `ImportOptions.Builder` named `importOptionsBuilder`. That builder's output is passed into a metadata-aware builder: `MetadataImportOptionsCollectionBuilder` on the bulk path and `MetadataImportOptionsBuilder` on the entity path. That second builder is called `importOptionsBuilder2`, and it receives most of the flag handling: entity names, the required-data filter, expand lookups, the inverted `ignoreSimpleLookups`, the model-filter and last-sync-date rules, filters and columns. Because the two names differ by one character, a reader can easily attach a setter to the wrong builder. That matters here because the two builders take similar boolean options, such as `setUseSkipToken` on one and `setIncludeExpandLookups` on the other.

I'll rename `importOptionsBuilder2` to `metadataImportOptionsBuilder` in both methods. That name matches both concrete types closely enough, and it clearly separates it from `importOptionsBuilder`. I considered naming each one after its exact type, for example `collectionBuilder` on the bulk path, but using one name in both methods makes the parallel structure easier to see. It also keeps `importOptionsBuilder`, the name used for the first layer in both methods, as it is. In `importEntity`, `esm` becomes `entitySchemaManager`, which is the variable's type written out. The only place it is used is the `EntityImportSyncAdapter` constructor.

Two locals are misnamed `progressResult`. The first sits in the anonymous `ImportSyncHandler` on the bulk path. It is not in `onProgress`; it is in the later callback that builds `argsObj` and sends a kept-alive result, so it becomes `entityResult`. The second is in the helper near the end of the file that wraps `argsObj` into a `PluginResult` with keep-callback set and returns it. It becomes `stepResult`. I'm inferring those roles from the surrounding handler code, so I'll check the method names once more before settling on the names. Either way, each variable only lives for three lines.

The existing comments stay as they are. That includes the note that bulk import always sets the last-sync-date filter, and the note that `ignoreModelFilters` and `ignoreModelLastSyncDate` skip their filters only when the flag is present and `optBoolean` reads it as true. Those comments describe behaviour, not names, so they remain accurate. I will not touch any condition while renaming: the `!args.has(...) || !args.optBoolean(...)` checks, the `!` on `ignoreSimpleLookups`, and `setIncludeLastSyncDateFilter(true)` stay byte-for-byte identical apart from the receiver name. I'll also check that `metadataImportOptionsBuilder` doesn't shadow any field or other local in either method. On the bulk path `build()` is called; on the entity path `getImportOptions()` is used. That difference stays.

Every renamed identifier is a local variable, so nothing outside these methods refers to them. The JS layer only sees argument keys and the contents of `argsObj`, and neither changes. No other file needs editing. A single compile confirms that every occurrence was renamed, since any one I missed would leave an unresolved symbol.

Behaviour does not change, so no new test is strictly required. If any tests already drive `importEntity` with `ignoreModelFilters` or `ignoreModelLastSyncDate` set to true, false, or a non-boolean value, or with `ignoreSimpleLookups`, they should keep passing unchanged. The same goes for anything that checks keep-callback results from the bulk import handler. Those cases pin down the parts that are easiest to break by accident during a mechanical rename.